The message list misbehaves in two ways. When many messages share the same push time, sorting them newest-first can fail, or come out in a broken order. Also, a notice row sometimes shows up blank, with no title, content or time. This happens when the list recycles a row that was last used for a message of an unrecognised type. Both need fixing so that every message shows, newest first, with its text visible.

Both constructors of ListViewAdapter sort messageList with a Comparator that parses getPushTime() through sdf. It returns 1 when lhs is before rhs and -1 in every other case. So equal times give -1 both ways, and a parse failure also gives -1. That breaks the comparator contract, because compare(a, b) and compare(b, a) both answer -1 for equal elements. With enough ties, Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can just misorder the list. The clean fix is to return the parsed rhs date compareTo the lhs date. That keeps the order newest-first and answers 0 for ties, and a ParseException now falls through to 0 instead of -1. I make the same change in both constructors, since they duplicate the comparator.

In getView, the branch for recognised types sets the text of tv_msg_title, tv_msg_content and tv_msg_time but never resets their visibility. The else branch hides the title with GONE, and it probably hides other views too. A recycled convertView that carries that state leaves a notice blank. I explicitly set all three views to VISIBLE in the populated branch. Tests should cover two cases. First, a few dozen messages that share only a handful of push times must sort with a newest entry first and must not throw. Second, a type-3 row reused from a type-4 view must show all three text views visible.